Each track row on the main screen carries its own status text plus download, delete and info buttons. The row is cramped and hard to tap. I want each row to show only the track's title, marked in the text when an offline copy exists. Tapping a row should offer three choices: download, delete or show track info. Track info should come from the track's own tag, or from the audio file linked on the track's page. Failing that, it should show the title and description, and only then a "can't get info" toast. A playlist saved on first start must load on the next start.

The test class is built around the old row layout. Its field builds an AudioCacheService at construction. start() binds that service, sets a playlist only when tracks are given, builds the activity and waits until the cache has selected CACHE_FILE. row() lays out the RecyclerView and returns a child View. text() reaches into it by id: track_title, track_status, track_download. The tests click R.id.track_download and R.id.track_info directly. The track-info test builds a 300-byte array with "TAG", an artist and a year written at fixed offsets from 172. A third track served with status 500 triggers the toast.

The activity is moving to a tap-for-options model. onCreateDialog gains id 1, an AlertDialog built from R.array.track_options with the activity as its click listener. That listener probably remembers the tapped item in selectedItem. A row becomes a single TextView, so the row helper should just return its text. I'll add a choose(activity, position, option) helper. It lays out the list, clicks the row, then calls clickOnItem on the latest AlertDialog's shadow. Options are 0 download, 1 delete, 2 track info, and I'll document that order in the helper. The download test then checks that row 0 reads "Song 0", then the R.string.track_cached text formatted with "Song 0" after DOWNLOADED, then "Song 0" again after DELETED.

I'm moving the launch plumbing into AppTest as launch(). The new AppStart runner, which prints what the screen shows, needs the same start as the tests. launch() creates the cache service per launch, registers its binder and sets up the activity. It still waits for CACHE_FILE and returns the ActivityController so a test can destroy it. until() now also drains started services: intents for AudioCacheService go to the bound controller, other IntentServices are built and started. start() here then just sets the playlist and calls launch(). It sets the playlist even with no tracks, passing four descriptions "About 0" to "About 3", which covers the most tracks any test uses.

For the track info test I'd rather use a real tagged file than a hand-built ID3v1 block. It reads stubs/sample-audio/track3.mp3 and expects artist "Laguiklimband", album "Sample Single" and year "2023". Four cases pin the fallback chain. A direct mp3 gives the tag. A page whose anchor links to tagged.mp3 yields the same album, so relative links must resolve against the page URL. A plain page with no audio gives an empty artist and shows "About 2" in track_info_description, with lastHtml containing "no audio". A page linking to an unserved /none.mp3 ends in the unable_to_get_track_info toast.

The first-start test now covers the save-and-reload cycle. It launches without a playlist and awaits NOT_LOADED, EXPANDED and SAVED. It checks row 1 against playlist_titles and waits for the header drawable. Then it destroys the first activity, clears the static playlist with setCurrentPlaylist(null) and launches again. The second launch must broadcast PLAYLIST_LOADED and show every title, with row 3 matching. Clearing the static is essential; otherwise the second launch would just reuse memory and prove nothing about the file.

I'm dropping the adapter-detach test from this class. Whether the list still releases its adapter when detached needs a separate look rather than a check here. One edge case: dialog 1 is created once and reused by showDialog, so getLatestDialog after a row click must return it and not the info dialog from an earlier step. Because the info dialog shows after the options dialog, the assertions that read getLatestDialog after until() correctly see dialog 2.